Each UI test class carries its own copies of the same small helpers: the view of a list row as the user sees it (headers included), the texts in a row, a click on a row, a text lookup under a view or in a dialog, the loan and groupon sign-ups the API stub holds for a phone, opening the user centre from home, and fixing the stubbed location. The loan screen tests are one place with these copies. They drift apart and fixes must be repeated. The loan tests should use one shared set and assert exactly what they assert today.

LoanTest has its own static `row(ListView, int)`, which asks the adapter for the view at a position, counting headers. It also has `clickRow`, which calls `performItemClick` with that view and the adapter's item id and then `idleFor(0)`, and `signups(phone, type)`, which filters the API store's "signups" rows by phone and type. The tests mix these with casts written out in full: `((TextView) notice.getWindow().findViewById(...)).getText()` for the notice dialog and `((TextView) row(list, 0).findViewById(R.id.mortgage))` for a row. `myLoans` repeats the click on `btn_user_center` followed by `follow(home, MyAccountActivity.class)` twice. `anotherCityHasNoHeader` sets the three `location.*` system properties by hand.

DesignerTest has almost identical `row`, `rowTexts` and `clickRow` over `AdapterView`. GrouponTest has its own `signups`, `clickRow`, a row count and a pull-up gesture. So the duplication spans the test classes. The fix is to give UiDriver one version of each helper and have every test use it. Only UiDriver's version would then need to change when, for example, a row click needs a different idle.

I am moving these into UiDriver and not into a helper class per feature, because every test already extends UiDriver and calls `click`, `text`, `follow` and `waitFor` from it unqualified. In LoanTest, `row(list, i)` becomes `rowView(list, i)` and `texts(row(...))` becomes `rowTexts(...)`. `clickRow` and `signups` keep their names and now come from the base class. The dialog lookups become `text(notice, id)`, the mortgage lookup becomes `text(rowView(list, 0), R.id.mortgage)`, the user-centre steps become `openUserCentre(home)`, and the location setup becomes `locateAt(city, lat, lng)`. `detail` stays local because only the loan tests launch a detail screen by "bid".

The main risk is a silent change of meaning. The shared row helpers must keep LoanTest's convention that position counts the header. The test relies on this: row 0 is the header with the personal-loan `credit_layout`, clicking row 4 opens the business loan with bid 4, and in Guangzhou the missing header makes row 0 the first loan. GrouponTest keeps its own +1 shift on top of `rowView`, so that convention stays local to it. The dialog text helper now calls `dialog.findViewById`, not `getWindow().findViewById`. For a Dialog these should find the same views, but I will confirm it with the notice title and text. `signups` must keep filtering on both phone and type (2 for loans), or the "applied" wait in `myLoans` would count groupon rows too.

Once the local helpers are gone, some LoanTest imports (List, JsonObject, TextView, possibly RuntimeEnvironment, which `detail` still uses) may become unused. I need to check each one and not assume. The other test classes that had copies need the same switch, and their now-unused imports need the same check.

No new behaviour is under test. The loan tests themselves pin this down: the exact text lists for header, business and personal rows; no activity on a personal-row click; bid 4 and bid 3 from the row and header clicks; the notice title and body; two sign-ups and two rows in "my loans"; and zero headers in Guangzhou. If all of these still pass with the shared helpers, their semantics match the removed copies.